When the media viewer opens on a page that has no thumbnail position to animate from, the pager never appears. Closing such a page does nothing either, so the viewer cannot be dismissed. Pages without a resize animation should show at once and close normally.

Today enterAnimation hides mediaPager and relies on the resize animation's end to reveal it. When enterResizeAnimation is null there is nothing to end, so the pager probably stays invisible and mediaBackground may never show. exitAnimation returns early when exitResizeAnimation is null. The Hide event is probably sent only from that animation's listener, so nothing tells the host to close and the viewer stays on screen.

I handle the null cases straight in these functions instead of building a dummy zero-length animation. A dummy would still drive the same listener path, but it adds overhead and timing for no gain. For enter, after the existing `animation` guard, I make the background and pager visible and return. For exit, I send MediaEvents.Hide() before returning. A test should open a page with no thumbnail position and check that the pager is visible right away. It should then check that exiting emits exactly one Hide event.